The service-flow test in ServiceTest ends by asserting that the manages screen's view pager has three pages. That check has nothing to do with reporting an issue and opening its detail page. It ties the test to the tab layout, so a layout change can break it. The test should check only the flow it is named for.

The test submits a report, confirms the dialog, launches ManagesActivity and waits for the first fragment's LoadMoreListView to hold one entry. It then clicks that entry and checks that ReportDetailActivity loads the MANAGE_URL for the event id and 1001. After that, a final assertion checks that the ViewPager's adapter has a count of 3. That pager lookup exists only to feed that last assertion, so both go together. This leaves the test about the report reaching the list and opening the right page.

I'm keeping the fragment-based lookup of the list and the URL assertion exactly as they are. Some of the other suites are being cleaned up in the same way. MainTest drops its service-tab list check. HomeTest splits its ad assertions into a separate test. So this fits a general push to keep each test on a single behavior. Removing the line leaves ViewPager possibly unused, and I should drop that import if nothing else in the file needs it.